The Javadoc on the tests in MainActivityTest starts with labels like "Job 2:" and "Job 14:". These numbers point to an outside tracking scheme that readers cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In MainActivityTest, the comment on drawerShowsTheDoctorAndSwitchesPages begins with "Job 2:" and the one on newerBuildIsOffered begins with "Job 14:". The rest of each sentence already says what the test checks. For the first, that is the drawer showing the fetched doctor, switching pages, toasting, previewing the avatar, and two back presses leaving. For the second, it is a newer server build being offered and its confirm opening the download address. The numeric prefix adds nothing a reader can act on, and it will go stale if the numbering changes. So I drop the prefix and capitalise the first word, leaving the wording otherwise unchanged. I don't renumber the labels or move them into test names, because the method names already carry the intent.

Other test files probably carry the same style of label and should get the same cleanup. I still need to check them. Nothing about runtime behaviour changes, so no test needs adding. The existing tests should pass exactly as before.